The class that wraps a module and a view-model provider into the binding the view-model map uses has a name and package that suggest it serves input screens only. In fact every component relies on it: home, wallet, month page, expense, month list, calendar, month and week insight, and budget settings. The misleading name makes the dependency wiring hard to read. I want the wrapper renamed and moved so its name says what it does, with all components using it the same way. The budget-setting component should also build its view model through the shared switching provider in the factory package, not a separate one. No behavior should change.

The component's initialization builds one provider for each screen's view model. These come from `ProviderFactory`, `ItemProviderFactory` and `CategoryListViewModelFactory`, chosen by a numeric id. Each provider is then wrapped in `InputViewModelModule` together with one of `homeModule`, `storeModule` or `budgetModule`. The wrapped providers are the binding providers that go into a map sized for eight entries, keyed by view model class. `recentMonthsProvider` is wrapped in `DoubleCheck`, so the calendar view model shares one memoized instance.

The problem is the wrapper's name. `modules.InputViewModelModule` reads as something specific to input screens, yet it wraps the binding for every screen here, including insights and the calendar. Every call site uses the same shape: a module first, then a view-model provider. That makes it a general view-model binding provider, so I'm renaming it to `ViewModelModuleProvider` and moving it into the `module` package.

I could also split it into a separate wrapper per module, or drop the wrapper and put the raw providers into the map. The uniform (module, provider) constructor across all eight bindings argues against both. A split would add types with no new behavior. Dropping the wrapper changes how the map entries are produced, and that is more than this task needs. So every construction site keeps the same arguments in the same order, and only the type and its import change. The `DoubleCheck` sharing, the factory ids, and the map's capacity and keys stay as they are.

The risk is a missed call site. Since the old class goes away, any leftover reference to `InputViewModelModule` fails to compile, so the compiler enforces completeness. I still have to search the whole project for the old name and the `modules` package, not just this component. The budget-setting component uses the wrapper too, and it also imports a `SwitchingProvider` from an `inject` package.

That second import is part of the same cleanup. The budget-setting component asks its switching provider for id 5 to get its view model. The `SwitchingProvider` in the `factory` package currently handles only 1 (the delete-category use case) and 2 (the update-category use case), and throws `AssertionError` otherwise. I'm adding a case 5 there that builds `BudgetSettingViewModel`, casting the supplied dependency to `ReplaceCategoriesUseCase`, and pointing the component at the `factory` class. Whether the `inject` version can then be deleted, and whether anything else still imports it, needs a look. The class doc on the factory provider should list id 5 as well.

Tests should confirm that the app component still resolves all eight view model classes from its map, and that each resolved instance has the expected type. Two calendar view models built through the map should probably share the same recent-months dependency. For the budget-setting component, the single map entry should produce a `BudgetSettingViewModel`. The factory-package `SwitchingProvider` should return that type for id 5, keep returning the delete and update use cases for 1 and 2, and still throw `AssertionError` for an unknown id.